The travel summary report shows each vehicle's start and end odometer across seven digit boxes. When a row is recycled and rebound to a vehicle whose reading has fewer digits, the leading boxes keep digits from the earlier vehicle. A reading of zero or less leaves every box stale. A five-digit odometer can therefore show the previous car's sixth digit, which is a wrong reading. Every row should show its own reading padded with leading zeros to seven digits, both start and end, however the row was bound before.

In TravelSummaryAdapter, setStartOdometerData and its end-odometer counterpart break the value into digits from the right with a mod-10 loop. They then write each digit to a view by index: index 0 goes to Seven, the next to Six, and so on. Only as many views are written as there are digits. The doc comment says so directly: for 1234, Three to One "are not written", and a value of zero or less writes no view. The bug follows from this. RecyclerView reuses view holders, so any box this bind does not write keeps the text from the last vehicle bound to that holder.

The fix I want is to always produce seven entries. After the digit loop, I append "0" until the list has seven elements. Then the existing forEachIndexed/when writes every view. It also covers zero and negatives, because the loop produces nothing for them and padding yields seven zeros. Digits past the seventh are still dropped as before. The alternative is to clear the boxes before writing, or to reset them in onBindViewHolder. That would leave blanks rather than zeros, and it splits the logic across two places. Padding keeps the digit list as the single source of what is shown and gives a proper odometer look. I need the same change in both the start and the end function, and the doc comment has to be updated to describe the new behaviour.

The test should reproduce the recycling case directly. It opens the travel summary report and takes the holder at position 0, which shows MH12AB1234 with a six-digit reading. It then calls onBindViewHolder on that holder with the position of MH12CD5678, which has a five-digit reading. Finally it asserts that the seven start boxes and the seven end boxes, joined together, equal the item's readings formatted with "%07d".